When a scale is saved from its form, the departments and PLU groups selected on the form are added on top of whatever the scale already has, rather than replacing it. An id that appears in both the comma-separated field and the id list, or twice in one of them, is also added more than once. Editing a scale therefore piles up stale and repeated dept and group links. Saving should leave the scale with exactly the depts and groups chosen on the form, each one appearing once.

In the conversion from a ScaleBean to a Scale entity, depts are read from two sources. The first is the comma-delimited getDepts_(), where blank entries are skipped. The second is getDeptIdList(). Each id becomes a new Dept with that id, and it is appended to entity.getDepts(). The existing collection is never cleared, as the current comment itself says. PLU groups go through the same path using getGroups_() and getGroupIdList(). When the entity being updated already holds its saved depts, a round trip (entity shown as a bean, then converted back) adds the same depts again. If the two sources overlap, the same id is added twice even on a fresh entity.

My fix is to clear entity.getDepts() and entity.getPluGroups() before filling them. I will also track the ids already added in a HashSet and skip any repeats, across both sources. I considered relying on Dept or PluGroup equality and changing the collection type, but that depends on how those classes define equals and how the entity maps the collection, and I would rather not change either. A set of id strings is local and obvious. Using Set.add as the guard keeps each loop a single condition. In the comma loop it sits after the blank check, so blank entries never reach the set. I leave the order of the two sources as it is, with the comma list first.

Some edge cases. For the blank check I trim the id, but I store the id untrimmed. That is the existing behaviour, so " 5" and "5" still count as different ids, and I am not changing that here. The id lists are not checked for blanks, so a blank id from getDeptIdList() still gets through, although a repeat of it is skipped. Clearing also means a bean with both sources empty now removes every dept or group from the scale. That fits "replace", but any caller that relied on the old merging probably needs a look. The two comments need rewording to describe clearing and de-duplication.

For a test, ViewConverterTest already builds scaleShown from a scale that has one dept. The deptIdList and deptsText fields hold that dept. Converting scaleShown back onto the same scale with toEntity should give exactly one dept. That pins down the clearing.